In the app's base game activity, two local variables have names that hide what they hold. `mPI`, in the startup code that reads the version code and version name, looks like a member field but is a local. `first`, in `deleteFile`, does not say it is the value the method returns. Readers should understand both without tracing the code. Behaviour must not change.

In the startup block, `mPI` gets the package manager's `getPackageInfo` result, and only `versionCode` and `versionName` are read from it. The `m` prefix suggests a field, but it is a method local, and "PI" is unclear next to the `ApplicationInfo` variable `info`. In `deleteFile`, the boolean `first` starts true, is set false when the directory listing is null or empty, and is returned at the end. Its name says nothing about that job. I give the first a name that matches its type and the second a name that says it is the return value.

This is a rename only. The try/catch structure, the order of calls, every condition and the values assigned all stay exactly as they are. Any change in behaviour in either method is a separate question that still needs its own look. Both variables are locals, so no other code refers to them and nothing else has to change. No new test is needed, because the code compiles to the same logic. Existing behaviour checks of startup version reading and recursive deletion, if there are any, should still pass unchanged.